The login screen has no way to sign up with an email address. A new user should be able to register with email, password and a verification code. The screen needs success, a server-side failure with its code and message, or an error, reported the same way login results are.

LoginViewModel already exposes login calls that hand back a LiveData of Resource<LoginResponse>. The one visible here ends by returning its liveData, and probably follows the usual pattern: launch on AppCoroutineContexts.mainContext, do the network call in ioContext, then post the wrapped result. Registration has no entry point in the view model, so the UI has nothing to observe. I add registerWithEmail(email, password, vcode) in the same shape rather than inventing another result type, so the fragment handles it like login. It calls LoginRepository.loginByCode with all three values. I still need to check that this repository call really creates the account for an email, password and code, and does not only log in.

The edge cases are the same as for login. A response where isSucceed is true becomes ApiSuccessResponse. Otherwise it becomes ApiFailureResponse carrying response.code, with "Empty response." when msg is null. Any thrown exception becomes ApiErrorResponse with its message, or "unkonwn error" when there is none. The screen that collects email, password and code still needs wiring to call this. A test should drive each of the three outcomes through a stubbed repository and check the posted Resource.